After sign-up, a password reset or a regeneration, the recovery code has to reach the recovery code screen. Today it goes through a general settings holder that is not meant for it. The code should travel in the state the account routes share, so the screen shows exactly the code that was just made.

RecoveryCodeLambda receives the freshly made code as its single argument. It stores the code in a SettingsHolder's generic value field and then navigates to Routes.RecoveryCode. Kind 0 navigates with "reset" through send with a SwitchFunction builder. The other kinds post "regenerated". The account routes now share a ProviderRef, which the app root keeps in a composition slot and passes to AuthRoute. The recovery code screen reads its code from there, so the writer has to put the code into that same object. Otherwise the screen reads nothing.

I keep the change small. The field and constructor types become ProviderRef, and the writes go to its code field. The routing and the null check through getClass stay as they are. The places that construct this lambda probably need to pass the shared ProviderRef and still need a look. A test should check that both kinds store the code on the shared ref and go to the right RecoveryCode route.